The view-binding classes look up their views through helper names that are unclear: single letters like Utils.b and Utils.a, plus a stray findRequiredViewAs in some files. Each binding should call the helpers by names that say what they do, so the lookups read clearly and match one another.

In DataLoadingActivity_ViewBinding the constructor fills progressBar and tvProgress through Utils.b, passing the view, an id, a "field '...'" description and the expected class. Other binding classes use the same cryptic Utils.b, and some use butterknife.internal.b.b or Utils.a (no class argument). Some already use findRequiredViewAs. The call arguments already show what each helper does: fetch a required view, with or without a type. The names give no hint of that. I'm renaming the call sites to findRequiredViewAsType, and to findRequiredView for the untyped form, so every binding uses one consistent pair.

The ids, field-description strings, class arguments and the existing casts all stay as they are. Only the method name, and for b.b the class name, changes, so I expect no change in behaviour. I still need to check that the Utils class the project resolves actually declares both names with matching signatures. I also need to find every remaining caller of b, a, b.b and findRequiredViewAs in the files not yet touched. A compile of the full project is the real test. A binding test could also confirm that a missing id or a wrong view type still fails.